The game-index DAO method that reads a game's stored answers is called `getIdsForGame`. It actually returns the answer values in question order, not ids. Its name should say what it returns, so callers and tests don't misread what they are uploading or counting.

In ResultActivity, `gameIndexDao.getIdsForGame(game)` is called in two places. The first is when cancelling a game, where the stored answers are read before the local index is deleted so they go out with the cancel request. The second is when the sync isn't running and the game isn't over, where the list size decides whether to upload: 3 for multiplayer, 12 for single player. The DAO's own doc comment says the method returns "the stored answers of the game, in the order of its questions", and the query reads columns "q" and "a". So "Ids" is misleading. I'll rename it to `getAnswersForGame` and leave the behaviour alone. I'm not adding a wrapper or a deprecated alias, because that would keep the wrong name alive.

Every caller has to move together, or the build breaks. That covers both call sites here, GameOverviewActivity's answer-count logic (through `gameAnswerCache`), and the tests in GameOverviewActivityTest, ResultActivityTest, GameActivityTest and the GameSteps helpers. Nothing changes in behaviour, so the existing assertions on list contents, sizes and emptiness stay as they are, just under the new name.